The screen's loading state goes by misleading names. The check that tells whether a page load is in progress is named as if it were about focus, and the label next to the progress indicator is named as if it were a title. This makes the test helpers and rendering code hard to read and easy to misuse. I want these names to say what they mean, with behaviour unchanged and the gateway tests still waiting for loads correctly.

Right now the gateway tests wait for a page to open with a condition like `Phone.page() != form && !Phone.screen().isFocused()`. In the cancel test they assert `isFocused()` is true just after `openUrlInTab` on the `slow?1.5` URL, and false once the right soft key (-7) stops the load. So `isFocused()` really means "a load is in progress". The status-bar code agrees. When `isFocused()` is true it puts `menu.title` plus `nextProgress()` on the left soft key. State 1 applies `cancelEditCommand` and resets `progressDone` and `progressTotal`. Nothing here is about focus or editing, so I am renaming the accessors rather than adding a separate flag that would duplicate the state. `isFocused()` becomes `isLoading()`, `isEditing()` becomes `isLoadPending()`, `title` becomes `progressLabel`, and the command becomes `cancelLoadCommand`. While in `MenuScreen`, I am also renaming `runOnItems`/`runOnRange` to `releaseItems`/`releaseRange` and `isPopup` to `isOverlay`, and correcting a few comments that describe the wrong thing.

Every caller has to move with the rename. That covers `Phone.open`, the `WmlTest` and `BrowserJobsTest` helpers, `GraphicsUtil`, and the four spots in this gateway test. Other callers probably exist and I still need to search for them. The logic must stay identical, with only the names changing. The existing tests already pin what matters: a load reports as loading until the new page lands, and cancelling drops that state at once. A late answer must not replace the page or raise a failure message.